Deleting a playlist from the "own playlists" list can crash or corrupt the list. If the deleted playlist's uuid matches none of the cached playlists, or matches more than one, the local update breaks. Deletions that happen while the list's view is torn down, for example when the fragment sits on the back stack, are also not reflected when the user returns. Whatever the cached state, the list should end up holding exactly the remaining playlists and stay correct across view recreation.

When the delete_playlist_success broadcast arrives and the OWN filter is selected, the handler allocates a Playlist array of size playlists.length - 1. It then copies every playlist whose uuid differs, ignoring case, from the extra. The code assumes exactly one cached entry matches. If none matches, the write at index j runs past the end of the array and throws. If the cache is empty, the allocation itself fails with a negative size. If two or more entries match, the array keeps trailing nulls, and buildItems will probably choke on them. Collecting the survivors into an ArrayList and converting to an array at the end removes the assumption entirely. Guessing the size more carefully or counting matches first would keep the fragility for no benefit. The counter j becomes redundant, but it is harmless. The comment claiming the extra "must match exactly one" has to go, because it describes the bug.

The second issue is lifecycle. listReceiver is unregistered in onDestroyView, but it is probably registered in onCreate rather than onCreateView, so it is never re-registered when the view comes back. Moving the unregister to onDestroy pairs it with the fragment's lifetime. I still need to confirm where registration happens, and check that setItems2 tolerates being called while no view exists. onDestroyView then just calls super.

Tests should cover three cases: a delete with an unknown uuid leaves the list unchanged without crashing, duplicate matches leave no nulls, and a delete during view teardown shows up after the view is recreated.